AppUtils, which AdsGlobals holds as the SDK's one helper instance, cannot convert dp to pixels, reach the main thread for app callbacks, or tell which app class asked for an ad. AdSize's dp sizing therefore depends on separate screen helpers. These needs should live in AppUtils.

AppUtils currently offers only session-id style helpers. AdSize converts heights and widths through ScreenUtils.toPixels after touching AdClient.getInstance(). I want AdSize to go through AdsGlobals.getUtils() and AppUtils. For pixels I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and round the result instead of truncating it. For callbacks I keep one static Handler on the main Looper, so every callback goes to the same place.

For the caller, I take the first stack frame whose class name starts with the package name plus a dot. The dot keeps a package like "com.app" from matching "com.apple". A null package name or no match returns null. Tests should cover the rounding, a sibling package with a shared prefix, a null package name, and a stack with no match. Other users of ScreenUtils still need a look before it can go.